The flag on MainContentPresenter is named `refreshing`, but it really records whether Wi-Fi is usable. WifiStatePresenter sets it false only for unknown or disabled Wi-Fi states. The misleading name makes the handoff into the AP list's connected flag hard to follow, and it should say what it means.

Right now MainContentPresenter has a package-visible boolean `refreshing`. WifiStatePresenter sets it right before it attaches the main view. It is false when WifiStateManager reports WiFiState.UNKNOW or WIFI_DISABLED and true in every other state. When the view attaches, the value is copied once into apListPresenter.connected, and later changes are not passed on. Nothing about it involves refreshing, so the name points readers the wrong way. I'm renaming it to `wifiEnabled` because that matches the condition that actually sets it.

The alternative is to rename the AP list's `connected` field as well. I'm leaving it alone because that touches another presenter's contract, which is outside this narrow change. I'll update the writer in WifiStatePresenter and its comment at the same time. Other files also still need a search for any remaining `refreshing` references on this presenter. This is a rename only, so the behaviour stays the same. A test should check that apListPresenter.connected is false for UNKNOW and WIFI_DISABLED and true for other states.